The HDMI settings screen carries small readability problems. A temporary variable is returned immediately, a redundant String.valueOf call sits in a log line, and the Toast duration is a bare 0 that needs a comment to explain. The code should read plainly, with no change in behaviour.

This is a behaviour-preserving cleanup of HdmiSettings, and it matches the same tidy-up happening in other settings classes. getAutoHDMIMode stores mOutPutModeManager.isBestOutputmode() in a local only to return it, so I can return the call directly. In the MSG_UPDATE branch of handleMessage, String.valueOf(mCancle) adds nothing. String concatenation already turns a null reference into "null", and that matters because mCancle is null-checked right afterwards, so the log output stays the same either way. The "not supported" Toast passes a literal 0 with a comment explaining that it means LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing and lets the comment go.

I am deliberately not touching the other oddities, such as the spelling of mCancle and the log wording, so the change stays a pure readability pass. There is no new behaviour to test. The existing tests should still pass, and if one covers the unsupported-HDMI path, it should still see a short toast with hdmi_not_supported.